The insets listener that adds the bottom inset to the padding has leftover clutter. It fetches a shared animator map it never uses, and it checks layout direction against a bare numeric literal. That makes it harder to read and review. It should read cleanly and behave exactly as it does now.

In onApplyWindowInsets, RelativePaddingInsetsListener adds insets.getBottom() to the passed-in padding. It then reads ViewHelper.animatorMap into a local WeakHashMap and never uses it. That dead local is the only reason the file imports PropertyAnimation, ViewHelper and WeakHashMap. Next it compares view.getLayoutDirection() against the literal 1, and a comment explains that 1 means RTL. I want to drop the dead read and its three imports, and compare against View.LAYOUT_DIRECTION_RTL instead. View is already imported, so the comment can just say that anything other than RTL is treated as left-to-right.

I considered switching to ViewUtils.isLayoutRtl, which the insets padding listener elsewhere uses. I keep the direct getLayoutDirection() check so the rtl int flag stays exactly as it is and nothing downstream in this method shifts. The sibling listeners get the same cleanup, because they carry the same unused animatorMap read. Behaviour should not change. A test should check that LTR and RTL views receive the same padding as before, that the bottom inset is added to the padding passed in, and that the view's current padding is not used.